The shared UI components are getting a consistent naming scheme for their parameters. Entity lists, list items, dialogs and the nearby-device factory are all affected. This file still calls them with the old names, so it no longer compiles. These calls are the P2P nearby-device list and its preview. The screen should build again against the renamed parameters. It should behave exactly as it does today: same list key, same per-device key, no selection, same click handling, same enabled state and connected check icon, and the same preview devices.

P2pNearbyList wraps the devices in EntityListWrapper. It passes the list key "P2P_LIST" as name and the devices as entities. It passes an id lambda as key and an always-false lambda as canBeSelected. Each row gets enabled = confirmed, an explicit line3 = null, and an action that shows the CheckCircle icon only when the device is confirmed and connected. The preview builds Wi-Fi P2P devices through createWifiP2pDevice(id = ...). Those components now use other names elsewhere, as MeteoList and MeteoListItem show: key, items, keyGetter-style getters, isSelectable, button2, and line1/line2. The old call sites here therefore break.

I'll only change the argument names and leave the values alone. The renames are name → key, entities → items, key → keyGetter and canBeSelected → isSelectable. In the row, enabled becomes isEnabled and action becomes button1. I'll drop line3 = null, on the assumption that the row composable's third line now defaults to null. I still need to check that default in the list-item signature. In the preview, id becomes macAddress, because the Wi-Fi P2P factory parameter is now called that. The network-device calls keep id. I won't wrap or adapt the old API, because every other caller is moving to the new names at the same time.

What matters most is that the meaning of each value stays the same. Two things need care. The old key was the per-item getter, while the new key is the list identifier. The check icon must still appear only under confirmed && device.isConnected. A compile check plus the existing preview should cover this. A UI test could confirm that rows stay unselectable and clickable, and that the check icon appears only for confirmed, connected devices.